The ApiResult class uses opaque parameter names: r for the result code, r1 for the default-argument bitmask, and str for the error message. Its doc comment even has to speak of "bit 1 of r1". Readers can't tell what each argument means without tracing the body. The parameters should be renamed so their purpose is clear, with no change in behaviour. This is part of a broader readability cleanup across the codebase.

Today ApiResult's primary constructor takes int r. It first routes through PatchProxy.applyVoidInt with the same value. It then sets errorMsg to the default failure string and stores r in result. The three-argument default-argument constructor takes r and r1 plus a DefaultConstructorMarker. It forwards 0 when bit 1 of r1 is set, otherwise it forwards r. setErrorMsg takes str and setResult takes r. I'll rename these to resultCode, defaultsMask and errorMessage. Those names say what each value is, and defaultsMask matches the naming I'm using for the same bitmask pattern elsewhere, such as putEntry$default. I won't restructure the bitmask logic or replace the marker constructor. Other code probably calls it with that exact signature, so only the names change. The order and types stay the same, and so does the argument passed to PatchProxy.

The doc comment needs updating so it refers to defaultsMask and resultCode. Its examples stay accurate: (5, 1, null) gives 0 and (5, 0, null) gives 5. Parameter names aren't part of Java's binary interface, so callers shouldn't need changes. Other classes get the same kind of renaming. A test should pin down those two constructor cases, that setResult and setErrorMsg store their arguments, and that the single-argument constructor still sets the default error message.